The sighting survey form activity has picked up small code-quality problems that IDE inspections and lint keep flagging. It hardcodes the location-providers-changed action string in two places. It uses raw iterators that need casts. It has redundant parentheses around casts and method calls, reads a list element twice when a local already holds it, and writes a `cond ? true : false` ternary. Clean these up so the class reads clearly and the warnings go away, with no change in behaviour. Apply the same broadcast-action cleanup in the sibling survey form activity.

The sighting activity registers its `BroadcastReceiver` with an `IntentFilter` built from the literal "android.location.PROVIDERS_CHANGED". The receiver's `onReceive` then compares `intent.getAction()` against the same literal with `matches`. The platform already exposes that action as `LocationManager.PROVIDERS_CHANGED_ACTION`, and `LocationManager` is already referenced in the receiver. I'll use the constant in both the filter and the check so the registration and the test cannot drift apart. `matches` treats its argument as a regex, so the dots match any character. The exact action string still matches, and the constant holds that same action string, so behaviour stays the same. I'll keep `matches` and not switch to `equals`, because that would be a behavioural decision outside this cleanup. The Toast text still names the action literally, and I'll leave it alone since it's only a message.

Both loops over `fileDataSet.keySet()` use a raw `Iterator` and cast `iterator.next()` to `String`. `fileDataSet.get(key)` is assigned to a `String`, so the map is probably keyed and valued by strings, and that's worth a quick check of its declaration. If so, typing the iterator as `Iterator<String>` removes the cast and the unchecked warning. I'm keeping the explicit iterator rather than rewriting as an enhanced for loop, so the diff stays minimal and the loop bodies, including the hyphen-key counting in the multipart builder, stay untouched.

In the reset loop, `String key = ids.get(i)` is computed and then ignored, and `setValue` calls `ids.get(i)` again. Passing `key` removes the unused-variable warning and reads better. In the restore block, several statements wrap `formManager.getFormController().getElement(key)` in parentheses before calling `getModel()` or `initRefresh()`. The same kind of redundant parentheses appear around casts such as `((Date) value)` and `((EditTextController) mElement)`, and around `(new AlertDialog.Builder(context))`. Dropping them doesn't change evaluation order, because method invocation and casts already bind the way the code intends. I'll be careful to keep the parentheses that are load-bearing. `((AutoCompleteController) section.getElement(dependendId)).updateAdapter(...)` needs them because the cast must apply before the call.

That same `updateAdapter` call passes `markerId > 0 ? true : false`, which is just `markerId > 0`. The boolean is identical for every value, including zero and negatives.

The sibling `SurveyFormActivity` has the same receiver pattern, and it should move to the constant for consistency. Its comment about regex dots still holds, since the constant has the same dotted text. In two places there it also declares `headerName` as null and then assigns it immediately. Folding that into one declaration is the same flavour of cleanup. Other places in the project may still hardcode the action string and probably deserve a look, but I won't go hunting beyond these two activities.

Since nothing here should change behaviour, testing is about regression. Toggling location services while the sighting form is open should still show the providers-changed toast and run the GPS-enabled branch. Submitting a form with multiple images for one field should still produce parts named `<id>-1`, `<id>-2`. Resetting the form should still clear every id in `ids`. Restoring saved values should still populate checkbox sets, dates (with the raw-value fallback on parse failure) and plain fields. The dependent autocomplete should still receive `true` only when `markerId` is positive.